The screen tests for the dishes, open table and tables screens decide whether labels and buttons are visible by asking the wrapper objects. They should instead check the real Android view's visibility, so the assertions reflect what the user actually sees rather than what the wrapper reports.

Right now the tests call getVisible() on the wrappers. Examples are _editobservacoes, _lblsemconexao and _lblsemconexaotexto on mercadorias, and _btnconfirmaprodutos and the no-connection labels on mesaaberta. That checks the wrapper's notion of visibility, not the state of the Android view behind it. I want one helper in AppTest that takes a ViewWrapper, gets its object as a View, and returns true only when getVisibility() equals View.VISIBLE. Every visibility assertion in mercadoriasTest, mesaabertaTest and mesasTest then goes through it.

This treats both INVISIBLE and GONE as not shown, which is what the assertions mean. I deliberately avoid View.isShown(). It also depends on the parents' visibility and on the view being attached to a window, which under Robolectric would probably make the tests depend on layout details unrelated to the flag the code sets. The helper's cast assumes every wrapper wraps a real View, and that holds for the labels, buttons and edit fields used here. The existing scenarios need to behave as before: the no-connection labels appear when the server stops and disappear when it comes back, and the confirm button is hidden on an occupied table.